When a task fails to send, for example because there is no connection, and the user cancels the start form, the inbox should show a dialog with the step that was not sent. It should give the task's title and why it failed, and Back should dismiss it. Without this, the failure goes unseen.

The view model's `build` reads the step from `Local.step`. The start form's pending step lives in the `state` cell's `ConversationState.pendingStep`, so the inbox probably never sees it. Kind 3 of `FormResultHandler` also draws nothing for a step: it drops the `StepState` it is given. I'll pass `state` into `combine` and `build` so that `InboxState.step` comes from `pendingStep`, and point `dismissStep` at that cell. `stateFlow` has to be declared after `state` because it is built from it. I'll keep the `StepState` in the handler and reuse the item dialog's title-and-text layout by pulling it into a static `show` that both draw through. I won't copy that layout. The title falls back to `runPrompt` when `taskTitle` is empty, and the text shows `sendError` or "Sending…".

In the test, the node walk must also cover the latest showing dialog, or its text is invisible. After the failed Start I press Cancel. I wait for both "Fix the footer" and the error text, then call `onBackPressed` on the dialog. I press Search and assert the title is gone.